The SOAP action request handler for the file-transfer service no longer builds against the reworked shared networking and UPnP layer. Error codes, the URI builder and the request-handler contract now live in new packages. HTTP messages and the service expose properties instead of getter methods. The handler's matching hook has a new name, and the service's logger is now called LOG. The handler needs to build again and keep doing what it does today: route control actions to the file-transfer service, report invalid actions, and answer mismatched service types with a fault.

Right now ActionRequestHandler implements RequestHandler from upnp.request and answers `accepts` by delegating to its HeaderMatchFilter. `handleRequest` reads the client and local IPs through `getClientIpAddress()` and `getMyIpAddress()` and parses the request into a CompatHelper. It then registers an ActionInfo, logs through `FtdServiceImpl.logger`, and compares the subscription manager's `getFileTransportServiceType()` to the requested service type. If they match, the action is dispatched. An ErrorException whose `b` field equals UPNP_ERR_INVALID_ACTION becomes a UPnP error reply. If the service types differ, the reply is INTERNAL_SERVER_ERROR with a fault built from UPNP_ERR_INVALID_ARGS.

The cause is purely structural. The shared layer has been reorganised. ErrorCode now lives in `errors`, UriBuilder in `uri`, and RequestHandler in `upnplistener`, where the hook is named `matches`. Other callers show the same move: DiscoveryListener now imports `errors.ErrorCode` and `uri.UriBuilder` and reads `message.myIpAddress` and `message.clientIpAddress`, and FtcpEventHandler switched to `errors.ErrorCode`. So this handler is simply left pointing at names that no longer exist.

I'll take the direct route of retargeting the imports and using the new member names. That means `clientIpAddress` and `myIpAddress` as properties, `server.subscriptionManager`, `fileTransportServiceType`, `FtdServiceImpl.LOG`, and `e.errorCode` instead of the opaque `b` field. The ErrorException import from the com.samsung package stays as it is. I could add bridging aliases or extension functions that recreate the old getters, but that would keep two vocabularies alive. It would also hide the fact that the whole codebase now speaks properties, so updating the call sites is cleaner.

One spot needs care. `parseRequest` reads the SOAP payload into `str` and bails out with "Invalid soap message" when it is empty. The accessor I'm switching that read to on HttpMessage is `versionString`, which is an odd name for a body. Before relying on it, I still need to check in HttpMessage that it really returns the message body and not the HTTP version line. If it returned the version, every action request would fail to parse or yield garbage, and that would quietly break the whole control path.

The rest of the behaviour should carry over unchanged. CancelSession still goes straight to `dispatchAction`. Unknown actions still throw ErrorException with UPNP_ERR_INVALID_ACTION, and the catch still compares against that code, now through `errorCode`. The mismatch branch still overwrites `actionName` with the service's own type for the log message, and still sends the same server string and INVALID_ARGS fault. A null CompatHelper still logs "Incorrect request!". Elsewhere, FtdServiceImpl must actually expose `LOG` and a `subscriptionManager` property. FileTransportHandler must expose `fileTransportServiceType`, and ErrorException must expose `errorCode`. Those should be confirmed with the compiler rather than assumed. Any other RequestHandler implementations probably need the same rename to `matches`.

Tests should pin down four things. A SOAP request whose service type matches is dispatched to the subscription manager. An unknown action name produces the UPnP invalid-action error. A mismatched service type returns INTERNAL_SERVER_ERROR with the invalid-args fault. A request with an empty payload makes `parseRequest` return null. That last case, together with a well-formed request that parses successfully, directly guards the payload accessor question.